Several Compose types in this file, including MeasurePolicy, Applier, Composer, CompositionLocalMap, ProvidableCompositionLocal and RecomposeScope, are imported from local short packages rather than from their real androidx.compose locations. They should point at the real Compose runtime and UI packages so the code resolves against the actual library.

Right now the file pulls MeasurePolicy from measure and Applier, Composer, CompositionLocalMap, ProvidableCompositionLocal and RecomposeScope from runtime. The genuine Compose classes live in androidx.compose.ui.layout and androidx.compose.runtime, so these names probably don't match what the Compose compiler and library hand to this code. The same repointing is going on across many other files, some of which import Composer from composition or u1 instead, so I'm making this file consistent with them. I'm only touching the types I'm sure are public Compose API.

Other imports in the same block, such as runtime.ComposerEmpty, runtime.MutableIntState and runtime.SkippableUpdater, stay where they are for now. Mapping them takes more care, and moving them blindly could break resolution. Their packages still need a look later. The check that matters is that the file compiles against the androidx classes and that signatures taking Composer and MeasurePolicy still line up with their callers.